Three things in the page and its background service need fixing. When the service is destroyed while it is keeping the session alive, the keep-session state and the queued pings should not survive it. A sound list that names an unknown sound, such as "nothing_such,push_sound", should still play the sounds it does know instead of giving up. When the page hits an SSL error, the dialog may still appear, but the load should be cancelled whichever button is pressed and never proceed. The page tests should pin all three behaviours down.

The service test currently checks that receiving a sessionId stores it and leaves the service idle, with isKeepSession false and no message 0 on the ping handler. Nothing checks what happens when the service goes away while it is pinging. If onDestroy leaves a message 0 queued or the flag set, the service probably keeps pinging, or looks as if it does, after it is gone. So onDestroy should clear isKeepSession and remove the pending ping. The test starts pinging with keepSession(), waits for message 0 to appear, calls onDestroy(), and then asserts the same idle condition as before. Reusing that condition keeps "stopped" meaning one thing in both places.

For sounds, a lone unknown name like "nothing_such" already plays nothing, and "push_sound,push_sound" plays one copy at once and the second after a delay. An unknown entry inside a comma list probably aborts the whole list today. The fix is to skip names that do not resolve and keep going, rather than rejecting the list. Mixing "nothing_such,push_sound" into the test needs care with the running count: the mixed list brings it to 1, bacSoundType to 2, and the doubled list to 3 at once and 4 after idling the main looper for 300 ms. After controller.pause(), a further whrSoundType must still leave the count at 4, so the paused guard has to hold for the new code path too.

In the SSL handler, the positive button currently calls proceed() and the negative one cancel(). The wanted behaviour is that the load never proceeds. I will keep the dialog so the user still learns what happened, and have both buttons end in cancel(). Dropping the dialog would also be possible, but the test still clicks the latest AlertDialog, so keeping it matches the existing flow. The test name should say what it checks now, and for both buttons it should assert that proceed was not called and cancel was. Dismissing the dialog without either button probably needs a look as well, so the handler is not left waiting.

The other tests changing in step cover separate behaviour: foreground notification channels, backup API host fallback, 401 responses and rate input parsing. They need no change in this file.